The sign-in client ignores the caller's telemetry choice and always reports it in use. The sign-in options also drop every value passed to them, leaving all flags false and all strings null. Both should honour what the caller supplies, so that configured sign-in requests behave as requested.

Right now the SignInClientImpl constructor takes an enabled flag but sets connected to true unconditionally. According to its own comment, usesClientTelemetry therefore always returns true, whatever the caller asked for. The fix is to assign connected from enabled and to update the comment so it says the flag is what usesClientTelemetry returns. I'm not introducing a new field, because connected already backs that answer. The note that sessionId comes from settings and may be null, which setCallbacks does not allow, still holds, so I keep it.

The matching problem is in SignInOptions. Its constructor ignores all of its arguments, which makes every instance identical. I'll assign each parameter in the order createSignInBundle writes the options, mark getAccountName as @Nullable, and narrow the class comment so it only describes DEFAULT_OPTIONS. Tests should check that enabled=false makes usesClientTelemetry false, and that options passed in survive round-tripping.